Adding a movie ticket from the drama player does nothing visible right now. It fetches the award config and then discards the result, so the ticket-added flow never runs and the user's balance is not reflected. The app should fetch the current balance and run the normal ticket-added handling with it.

Right now `addMovieTicket` calls `DataCenter.getInstance().fetchAwardConfig` with an empty callback. Nothing happens with the response, and `drama`, `i` and `episodeNumber` are never used. So the ticket flow is a dead end. I want it to fetch the balance instead, then hand the result to `AddMovieTicketCenterCallback`, built with the drama, episode number, the presenter and `i`. That callback already takes an `AdInfo3.AdInfoData`, so I wrap the fetched balance in a fresh `AdInfoData` with only `balance` set. That means importing `AdInfo3`. Building a separate path for the balance-only case would duplicate the callback's logic, so I reuse it.

Every other field of that `AdInfoData` stays at its default. I still need to check that `AddMovieTicketCenterCallback` doesn't rely on any of them. I also need to confirm what `fetchBalance` does on failure, and whether `info` can be null. A test should check that a balance fetch ends up in the callback with the right balance, drama and episode.